The withdraw-card and related callbacks still refer to unclear short-named types and methods such as `x`, `d`, `parse` and `nu`. They should use readable Gson, RxJava and project-level names throughout, so the code is understandable and builds consistently against the renamed base classes.

LoadBanksCallback currently overrides `d(Throwable)` and `handleResponse(x)`, and pulls the card list with `data.parse("withdrawCardList", new BankListType(this).nu())`. The base pieces it depends on are being moved to clear names, so these overrides have to follow. ResponseSubscriber's error hook is probably becoming `onError`, responses are Gson `JsonObject`s, and list extraction on `JsonHelper.JsonResponse` is `getList`. BankListType now extends `TypeToken`, so it exposes `getType()` rather than `nu()`. If this file isn't updated, the `@Override` annotations stop matching and the build breaks.

I'm keeping the behaviour identical. Each override still calls `onRequestFinished()` before delegating to super. A null list still leaves the items and background alone, and the refresh branch still drops the old data. Other things that have to move with this: LoadCardsCallback, the other list type tokens, the adapters' bind method names, RefreshErrorAction's `Action1` interface, and RealNameCheckCallback's `fromJson`/`getData` calls. A test should confirm that both the error path and the success path end the request, and that a null `withdrawCardList` changes nothing.